The talk screen can crash: if it is opened without a user being set up, setup keeps going and later steps fail. Teardown also crashes when the input area was never created. On top of that, the bottom view's show animation is started twice. The screen should close or carry on cleanly in these cases, and the animation should run once.

In the setup path, registerMusicActionReceiver is what sets currentUser and songInfo. The comment there says registerMusicStateReceiver and loadAvatarImages read those fields. When no user comes through, currentUser stays null and the later registrations and avatar loading probably dereference it. The smallest fix is to return right after registerMusicActionReceiver when currentUser is null, so nothing that depends on it runs. I would rather do that than add null checks inside each consumer. The weixin receiver registration is skipped as well, and whether that is fine still needs a look.

Stopping setup early means inputLayout may also not be set up. onDestroy calls inputLayout.unregisterAlbumReceiver unconditionally, so I guard that call with a null check. The handler callback removal and the notification cancel still run, and so does super.onDestroy. Separately, the bottom view animator calls start() twice in a row, which I reduce to a single call. A test should open the screen without a user and check that neither setup nor destroy throws.